Digimonising and decoding report success even when they fail. If the output cannot be written, the user still sees "数码化成功，路径为：" or "解码成功，文件路径为：", probably followed by "null". A file with no extension crashes the action, and one whose extension is longer than four characters is not rejected. Decoding over an existing, larger file leaves stale trailing bytes, so the result is corrupted. Failures should show an error dialog instead of the success message, and a decoded file should match the original exactly.

In the digimonise handler, an IOException is caught, its stack trace is printed, and the code then falls through to the success message. By then `str` has never been assigned, which is probably why "null" can end up in the text box. The new name comes from `fileName.lastIndexOf(".")`. For a name like "TODO" that index is -1, so `substring` throws an exception the catch never handles. The extension also goes into a reserved header field, and decoding skips exactly four bytes at the front. So an extension longer than four characters, such as "shtml", cannot be stored faithfully and should be refused. The decode handler has the same fall-through in both of its catch blocks. It also writes with `StandardOpenOption.CREATE` alone, which does not truncate, so an older, longer file keeps its tail.

I check the name up front. If there is no dot, or if `length - lastIndexOf(".") > 5`, meaning the extension is over four characters, I throw IllegalArgumentException. The same multi-catch then handles it alongside IOException. Checking early gives the user a readable message rather than a StringIndexOutOfBounds. Every catch shows an error dialog with `JOptionPane.ERROR_MESSAGE` using `tipTitle`, then returns so the success path never runs. For the write I add `TRUNCATE_EXISTING`.

Tests should cover several cases. Decoding over a pre-filled file twice as long must give back exactly the original bytes. Making the output path a directory must raise an error dialog, both for decode and for digimonise. A name with no extension and a five-character extension must each produce an error. After all of these, the text box must never contain "null".